Robolectric tests can only drain the main looper once, with idle(). They cannot wait for work that background threads post back later, such as HTTP replies or Glide image loads. Tests for the create-post flow need to wait until a picked image actually appears in the grid and on the detail screen, and to fail clearly if it never does.

AppTestBase has a single helper, idle(), which runs the main Looper's queue once through shadowOf(Looper.getMainLooper()).idle(). That is enough for work already sitting on the main thread. A Glide load or an HTTP answer is different: it finishes on another thread and only then posts to the main queue, so one idle() call usually returns before the ImageView has a drawable. The new create-post test needs to wait on exactly that, for the grid item's ivImage and then for the detail screen's ivImage.

I'll add idleUntil, which takes a BooleanSupplier. It idles, checks the condition, sleeps 20 ms, and repeats until the condition holds or 10 s have passed. It then asserts the condition with the message "timed out", so a hang turns into a clear failure rather than a frozen build. It idles before the first check, so a condition that is already met costs no sleep. I'm choosing polling with real sleeps over advancing the looper clock, because the work runs on other threads and clock jumps would not speed it up.